When the cloud config fails to load and the user picks a reading preference such as "男生小说" right after skipping the splash ad, the promoted book from the shelf ad should still open. Today that early choice does not lead to the book the shelf ad holds.

The splash flow shows a full-screen ad. After "跳过" it offers the reading-preference choice. Choosing "男生小说" sets the user type to "3" and should close the "选择你的阅读偏好" prompt. The promoted book whose shelf ad arrived alongside the ad should then open. When the backend serves errors, the cloud config never loads, and the choice is probably handled only once that config has arrived. A choice made before then either goes nowhere or waits on config that will never come, so the promoted book is lost. I want the book to be opened from what the shelf ad already holds, without depending on the cloud config.

The test starts against the error backend and waits for the FullScreenImageSplashAdView. It then skips, picks "男生小说", and pins three things: the stored user type is "3", the preference prompt is gone, and the next started activity carries dkmiyue://bookshelf/open?book_id=1001. The other changed tests cover unrelated fixes.